Two comments in CoffeeMakerActionsProvider still mention "actions2", a name that no longer matches what the code calls that stream, "actions". Readers following the comments go looking for something that doesn't exist. The comments should use the current name so they match the code again.

In CoffeeMakerActionsProvider, the comment above the combineLatest of skipPhaseSupported and favoriteSupported explains that the second value carries the reset-to-recommended flag. It says "actions2" passes that flag on. The KDoc on favoriteName() says that with no favorite handler it emits "" once, so favoritesData and "actions2" can still emit. The stream those comments describe is called "actions", so both references are stale. That is probably left over from a rename. Before editing, I still need to search the file for any other "actions2" mention.

The fix is only to swap "actions2" for "actions" in both comments. I won't reword or move them, because what they say about the Skip command plus the SKIP_PHASE toggle and about the single "" emission is still correct. Nothing executable changes, including favoriteName's fallback to Observable.just(""), so no new test is needed. A compile check is enough.